Generating a sync script fails on tables whose date or time values come back shorter than 19 characters. Every script builder cuts these values to 19 characters before wrapping them in TO_DATE, so a shorter value throws StringIndexOutOfBoundsException and the whole run aborts. Time-only columns are also treated as dates, and a bare time cannot match the 'YYYY-MM-DD HH24:MI:SS' mask anyway. Short date values should be used whole instead of crashing. Time columns should be written as ordinary quoted literals. Timestamps should still lose their trailing fraction.

Right now, when column metadata is read, TIMESTAMP, DATE and TIME all collapse into Types.DATE in column_type. Numeric types keep their own JDBC code and everything else becomes magic_number. The date_number check then routes the value into a TO_DATE branch, and each such branch builds the literal from temp_str.substring(0,19) with the mask 'YYYY-MM-DD HH24:MI:SS'. The comment above the insert branch already admits the weak spot: a value shorter than 19 characters throws StringIndexOutOfBoundsException. That branch appears in the insert value list, in the update SET clause for the first and later non-key columns, and in the WHERE clauses built from uniqueColIndexSrc for both update and delete.

There are two separate causes. A TIME column's string form is probably just a time of day, which is well under 19 characters. It always throws, and even if it didn't, TO_DATE with a full date-and-time mask would not accept it. A DATE column whose string holds only the date part is probably also shorter than 19 characters and hits the same exception. This depends on how temp_str is read from the result set, and that still needs a look.

For TIME, the cleanest fix is to stop classifying it as a date. I'll drop it from the TIMESTAMP/DATE test so it falls through to magic_number and gets written as a quoted literal, like the other non-numeric types. I'll also correct the comment on date_number and the one in the classification block so they describe date and timestamp only. I could instead give TIME its own branch with a time-only mask. That would mean a new type code and a new branch in every builder. A quoted literal is probably enough for the target to convert, so I'll take the smaller change.

For the length problem, I'll replace substring(0,19) with substring(0, Math.min(19, temp_str.length())) at every TO_DATE site. A timestamp with a trailing ".0" is still cut to 19 characters, and anything shorter is kept whole instead of throwing. I considered a small shared helper to format the TO_DATE literal, since the same expression repeats about ten times. But the builders already repeat the whole branch inline for each clause, and keeping each edit mechanical makes it easier to check that none is missed. Missing one would leave the crash in that code path, so I need to search the file for every remaining substring(0, 19) and substring(0,19).

On edge cases, null values are handled before the date branch by the IS NULL and = NULL cases, so the length guard never sees a null temp_str. A value exactly 19 characters long is unchanged. A shorter date value now reaches the database as TO_DATE of a date-only string with a full mask. Whether the target accepts the missing time part still needs checking, but at worst that becomes a database error on one statement rather than a Java exception that kills script generation. Values longer than 19 characters still lose everything past the seconds, as before.

A test should cover all of these. A timestamp value with a fractional part still produces a 19-character literal inside TO_DATE. A DATE value with only the date part produces TO_DATE around the full value in the insert, the update SET and the update and delete WHERE clauses, with no exception. A TIME column is emitted as a quoted literal rather than TO_DATE. Null date values still produce IS NULL or = NULL unchanged.